The VLAN settings screen still builds its "are you sure to apply" confirmation with the old PopupDialog builder calls. The dialog library's API has moved on, and other screens are being migrated to it. This screen needs to follow so the project compiles against the current PopupDialog. The dialog's look and button behaviour must stay the same.

In VlanSettingActivity the apply confirmation inflates dialog_no_topic, sets the title and message, then chains PopupDialog.create, setCustomView, setBackgroundRes, setOnButtonClick and build before show. Cancel dismisses, and btn_commit runs the commit path. The dialog library now exposes a different builder vocabulary: newDialog, setContentHolder, setContentBackgroundResource, setOnClickListener and create. The IpConfig and MeshNodeDetails screens are being moved onto these names too, so the old calls here probably no longer resolve.

I only rename the calls and keep the arguments and order. That means the same DialogCustomView wrapper, setCancelable(false), center gravity, 24dp horizontal padding through ViewUtils.dpToPx, the bg_dialog drawable, and the same when-branch on view.id. I keep setPadding rather than switching to setMargin as IpConfig does, because padding is what this screen already uses, and I don't want a visual change slipped into an API migration. A check should confirm that the project compiles, that tapping Cancel closes the dialog, that tapping Commit still runs the apply path, and that a tap outside does not dismiss it.